Call sites that build buttons, rows, columns and radio buttons pass the "no modifier" value as `nv0.a`. This cryptic name says nothing about what it is, and related signatures use an equally opaque `qv0` type. Anyone reading the UI code has to chase these down. The default empty modifier should be referenced by a readable, self-explanatory name everywhere, with no change in behaviour.

Every `y6.q(...)` button call in this class passes `nv0.a` as the modifier argument. That covers the bottom-bar entries, where enabled is `route != target`, and the three rate-dialog buttons: rate yes, rate later and rate no. The same value shows up across the settings screens, the dialog content and the schedule lambda. It is plainly the identity or empty modifier, but nothing in the name says so. The modifier parameter type `qv0` is just as opaque, and `DialogContent` takes and casts to it.

I'll refer to the empty modifier as `EmptyModifier.INSTANCE` and the type as `Modifier`, and update every caller consistently, not only this file. A local alias would only hide the confusion in one place, so I'm not doing that. This is a pure rename: the lambdas, enabled flags, labels and trailing ints stay as they are. The definition itself also has to move, and other files probably need a look for leftover `nv0.a` or `qv0` references so the build stays clean. Tests should check that the buttons still render and that they stay enabled or disabled exactly as before.